The confirm-external-account screen's view model no longer lines up with the shared pieces it calls. These include the primary button color helper, the RxViewModel `execute` helper, the confirm request body, the generated navigation directions for the result screen, and the error delegate. Other view models are being moved to the same updated call forms. Until this one matches, the module won't build. It should call these pieces in their current form and behave exactly as before: confirm with two amounts, delete an unconfirmed account, show the result screen, and surface API errors.

Today the view model builds its button tint by calling `getPrimaryButtonColorStateList()` as an extension on `context`. It passes named arguments that match an older shape of its collaborators. It calls `execute(source = ...)` for both the delete and confirm calls. It builds `ConfirmExternalAccountRequestBody(externalAccountGuid = ...)` and navigates with `ExternalAccountConfirmResult(success = ..., message = ...)`. It resolves errors with `errorMessageType = GlobalErrorMessageType.API_ERROR`. Because every one of these is a named argument, a rename on the callee side breaks compilation here, even though the values are unchanged.

The sibling view models (ContactDetail, PhoneBanking, BillPay, the alert and card-limit models) are moving to `getPrimaryButtonColorStateList(context)` as a plain function call and to `execute(observable = ...)`. So I'll follow those call forms here rather than keep a local wrapper or compatibility overload. A shim would preserve the old names in one place and leave the codebase split. For the request body, the direction arguments and the error delegate, I'll use `guid`, `isSuccess`/`verificationMessage` and `defaultType`. I still need to check that those are exactly the parameter names the body class, the generated directions and `resolveErrorMessage` now declare. Switching to positional arguments would also compile, but it risks silently swapping `amount1`/`amount2`. I'll keep named arguments.

Behaviour has to stay identical. `createRequestBody` still returns early from inside the `let` on the guid. The amounts still fall back to 0.0 when a field is empty or unparsable. The verification message still falls back to `external_account_confirmed` on success and `external_account_confirmation_error` on failure. Errors still publish an API_ERROR message and leave the user on the screen. Delete still restores content, shows the snackbar and navigates back. None of that logic moves; only the argument labels and the helper call form change.

A test should pin down the arguments sent to the result direction in both branches: the success flag, and the message including the fallback when `verificationMessage` is null. It should also check the request body's guid and both amounts, including the 0.0 default. Finally, it should check that a repository error produces a message resolved with the API_ERROR default type, and that the delete path calls the repository with the guid.